The active entrance view's method names are awkward and unclear: hiddenFlash, hidden and setViewVisi. Callers reading the interface or the controller's game-step handler can't tell what these methods do. Give them clear verb names so the view contract reads naturally, with no change in behavior.

IActiveEntranceView declares showFlash alongside hiddenFlash, hidden and setViewVisi. The implementations are simple. hiddenFlash sets the flash ImageView to INVISIBLE, and hidden sets the whole view to GONE. setViewVisi re-reads the flash view and is called from the controller's gameStepChanged binding on "pi.gs". Renaming them to hideFlash, hide and updateVisibility pairs hideFlash with showFlash, and updateVisibility says the method reacts to state. The method bodies stay the same. I'm not adding wrappers or deprecated aliases, because the interface is internal and the callers probably all live in this module.

The interface, ActiveEntranceView and ActiveEntranceViewController must change together, or the build breaks. Any other caller of hiddenFlash or hidden still needs a search. While I'm here, I'm also renaming the misleading locals in ActiveConstant: skipSkyLayer holds a game step, and aboutUs holds the donation page card. A test should confirm that a game-step change still calls updateVisibility and that visibility behaves exactly as before.